When the system recreates SpecificModulePLFragment, for example after process death, it loses the team it was opened for. It then falls back to the signed-in CRM user and shows the wrong person's data. The team should survive recreation the same way for every team-scoped page.

Right now newInstance only sets the private team field on the new instance. The system rebuilds fragments with the no-arg constructor plus the saved arguments bundle, so after recreation team is null. getTeamId then quietly uses the CRM user id, which gives a plausible-looking page for the wrong person. The fix is to put the team in the arguments under a "team" key and read it back in onCreate. I'm choosing this over saving it in onSaveInstanceState because arguments are what the framework restores by design, and the sibling fragments (HS, SM, MyProfile, Notify, Graphs and others) get the same treatment, so the same key is used everywhere.

One edge case matters: the profile screen builds this page with no arguments at all, for the signed-in user. So the read has to be null-safe, using arguments?. and a nullable cast, so that team stays null and the fallback still applies. OvourageTeam has to be Serializable for putSerializable to work, and that needs a check. A test should recreate the fragment built through newInstance and confirm the team id survives. It should also confirm that a fragment built with no arguments still uses the CRM user id.